The Robolectric tests collect the visible text of a screen in several different ways. Some call a digital-classroom helper. Others lay the screen out by hand and gather its texts. This makes the tests noisy and inconsistent. Every screen test should read its shown text through one shared way that the school test rule offers.

In this term test, both assertions read the screen's texts through DigitalClassroom.shown(home). The first checks the term picker and the second checks the subject list after tapping the second term in rvTerms. The same helper is used across the other digital-learning tests. Non-classroom tests such as the alert and homework-description tests call SchoolRule.layout and then SchoolRule.texts on the decor view. Reading shown text is not specific to the digital classroom, so I am moving it onto SchoolRule, which every screen test already has. I am not keeping it on DigitalClassroom and importing that helper everywhere.

Here I only switch the two calls to SchoolRule.shown. The expected lists stay exactly as they are, so the test still pins that the second term lists only "Science" and "The world around us". DigitalClassroom.home, module and tap stay. Whether DigitalClassroom.shown can be dropped once no caller remains still needs a look.